Across the activities and custom views, lint and the IDE flag many redundant casts. The most common are casts on findViewById results, which is generic on current SDKs, and a few other needless ones. We want these warnings gone and the view-lookup code tidier, with no change in behaviour, so that real warnings stand out.

In the capture-text activity, onCreate casts every findViewById result explicitly: the toolbar, the edit text and the CaptureTextView. It also casts the result of mIntent.getParcelableExtra("IMAGE_URI") to Uri. These casts are redundant. With the compile SDK this project probably targets, findViewById is declared as returning a generic type T that extends View, and getParcelableExtra also returns an inferred generic type. The compiler therefore infers the type from the field being assigned. The toolbar field is declared with the fully qualified androidx.appcompat.widget.Toolbar, while the assignment casts to a plain Toolbar. That means the class probably already imports the androidx Toolbar, and I can shorten the field type to Toolbar.

I will drop the casts rather than suppress the inspection, because suppression would hide future genuine warnings. Inference does not weaken type checking. A layout id that points to a view of the wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The same cleanup goes into the other activities, CustomSearchView and the redundant double cast in LearningActivity's percentage calculation. In that calculation, 100.0 already makes the arithmetic floating point. MemoryCardActivity keeps its AnimatorSet casts because loadAnimator returns Animator. A build plus a smoke run of each screen should be enough to confirm nothing changed.